When a page opened through a route gets the event parameters copied into its extras, a value the route already put there with a proper type (such as a user's id stored as a number) is overwritten by the same value as text. The target page then cannot read it as the type it expects. Typed values that already match should stay as they are.

Right now `toBundle` copies every parameter from `getParams()` into the bundle. Numbers and booleans keep their own types, but everything else goes in through `putString`, replacing whatever is already under that key. Event parameters probably often hold ids as text, so a typed id that a route or caller placed in the bundle (a Long `user_id`, for example) becomes a String. A later `getLong` then returns the default. Since the profile opener and the new profile activity pass `user_id` through these bundles, this is likely to show up there.

I only want to change the fallback branch. When the bundle already holds the key and its `toString()` equals the parameter's text, I leave the entry alone. When the text differs, or the key is missing, it is still written as a string. Numbers and booleans keep their current handling. There is one edge case: a null parameter whose key is absent is now skipped instead of being stored as a null string, which should be harmless. A test should put a Long under a key, call `toBundle` with a matching String parameter, and check that `getLong` still returns the number. It should also check that a differing value still overwrites.